Results from JsonUtil.StringToObject and from the coupon getters are cast explicitly all over the coupon screens. The casts are redundant noise, and one of them is the only thing keeping an otherwise unused import alive. The code should read cleanly without them and behave exactly as it does today.

In MPCouponBuyActivity, onResponse casts the result of JsonUtil.StringToObject(content.toString(), CouponReceiveBeen.class) to CouponReceiveBeen. The address setup casts coupon.getShopInfo().get(0) to CouponShopInfo before calling getShop_address(). Both casts only compile away cleanly if StringToObject is generic in the class argument and getShopInfo() returns a typed list. That is probably the case, since the sibling screens drop the same casts. I still need to check both signatures. Otherwise dropping the casts breaks the build instead of tidying it.

Once the CouponShopInfo cast goes, that import has no use left, so I remove it too. Runtime behaviour should not change. The try/catch of IndexOutOfBoundsException around get(0) still covers an empty shop list. The returncode == 100 branch is untouched. No new behaviour needs a test. A clean compile plus the existing purchase and address flows working as before is the check.